PlanItem's constructor and its static copy helper use placeholder parameter names such as i, i2, str and i3. A reader cannot tell which argument is serie, which is powt, or that the last int of copy is a bitmask. The parameters should have names that match their meaning so that calls are easier to read and review. Behaviour must stay exactly as it is.

Today the PlanItem constructor takes (int i, int i2, String str). It null-checks str under the label "cwiczenie", stores it as cwiczenie, then stores i as serie and i2 as powt. The copy helper takes (planItem, i, i2, i3). It reads bit 2 of i3 to keep the old serie and bit 4 to keep the old powt, and it always carries cwiczenie over. The doc comments already use the words serie, powt, cwiczenie and mask, but the signatures do not, and that mismatch is why the code is hard to follow. I'll rename the constructor parameters to serie, powt and cwiczenie, and copy's parameters to newSerie, newPowt and mask. I'm not reordering anything, because callers depend on the current positional order, and the comment already notes that this order differs from the field order.

This is purely a naming change. The "cwiczenie" label passed to Intrinsics.checkNotNullParameter stays the same, and so do the bit tests and field assignments. Nearby classes such as Workout and ScreenStateUpdater are getting the same treatment. A test should check that copy(p, 0, 12, 2) keeps serie and sets powt to 12, and that a mask of 4 keeps powt while taking the new serie.